The protect-app permission dialog is wired to the wrong pieces. It imports GrantPermissionAction from a `details` package instead of `app.details`, where the other actions live. It also reads binding fields whose names do not match the views that the dialog_permission_protect_app binding passes to PermissionBindingBase: the root layout, the permission image, the grant-permission text and the skip text. The dialog should build, show the protected-app image, and send grant taps, skip taps and background taps to the right views.

Right now onDialogCreated casts the binding to PermissionBindingBase and reads permissionImage, background, descriptionText and titleText. The generated DialogPermissionProtectAppBinding hands its parent constructor rootLayout, ivPermission, tvGrantPermission and tvSkip. So the base class probably exposes those names, and the names the dialog uses probably do not resolve. The mapping is also off in meaning. The variable called tvGrantPermission is read from descriptionText, and tvSkip is read from titleText, so even if those fields existed, the grant and skip listeners would sit on a description and a title. The GrantPermissionAction import has the same kind of problem: it points at a bare `details` package while EmptyAction and ShowWallpaperAction come from `app.details`.

I will fix the references in place rather than add aliases to the base binding. The field names already match the layout's view ids and, except for background, the local variable names the dialog uses, and adding duplicates would only spread the confusion. The checkNotNullExpressionValue labels already say ivPermission, tvGrantPermission and tvSkip. The background variable keeps its name but reads rootLayout. The rest stays as it is: the second read of the binding, the null guards that wire nothing when the binding is null, and the background tap that dismisses without calling onAllow or onSkip. PermissionBindingBase and any other dialogs that use it still need a look for the same stale names.

A test should open the dialog and confirm three things. The image loads ic_dialog_protected_app. A tap on the grant text runs the allow path, and a tap on the skip text runs the skip path. A tap on the root layout only dismisses the dialog.